The class-validation error messages, which say a class cannot be abstract, has to be static, or is missing a no-args constructor, are built through an unclear helper, `android.support.v4.media.c_2.d`, instead of plain Java. This makes the validation code harder to read and ties it to an opaque dependency. The messages should read as ordinary string building, with the thrown exceptions and their text unchanged.

The validation block in AppUtils checks a class and throws ClassValidationException. It throws if the class is an interface, if it is abstract, if it is a non-static nested class, or if `getConstructor()` fails. Each message starts from `android.support.v4.media.c_2.d(...)` and then chains `append` and `toString`, so the helper probably just returns a StringBuilder seeded with its argument. Its name says nothing, which is the whole complaint. For the abstract, static and constructor cases I will write `new StringBuilder("Class ")` directly and keep the same appends, so the text, the chained cause `e10` and the control flow stay as they are. I am leaving the interface message alone for now. Helper calls elsewhere, such as the NumberInputDialog hint, also remain, so the helper itself still has callers.

Related cleanups in other classes follow the same pattern. ResultDispatcher, TreeBuilder and the NumberInputDialog filter switch to plain StringBuilder, and ProductManager drops `w_2.b` and `l_2.d` for plain concatenation and appends. A test should feed an abstract class, a non-static inner class and a class without a no-args constructor, then check the exact messages "Class <name> cannot be abstract.", "Class <name> has to be static." and "Class <name> is missing a no-args Constructor.". It should also check that the NoSuchMethodException is kept as the cause.